The UI code passes bare numbers where named values exist: password fields get their input constraint as a raw bit shift, and alignment and status checks use bare integers. This makes the screens hard to read and easy to break. Each call should say what it means, with no change in behaviour.

In this file the login dialog's T9TextField gets its constraint as 1<<16. That is the password flag, but nothing in the call says so. T9TextField extends TextBase, so I can write T9TextField.PASSWORD through the class this code already uses, with no new import. The other screens should use TextBase.PASSWORD in the same way. Before I rely on it, I need to check that PASSWORD really equals 1<<16, so that masking and input stay the same. The Dictionary command passes 0x0057 to PhrasesDictionaryScreen. What that argument means is unclear to me, and I see no named constant for it here, so I only write it as 87. That is the same value in the form used elsewhere. I do not invent a name I cannot back up.

The same cleanup belongs in the other places with bare numbers. The password panels in the registration and change-password forms should use TextBase.PASSWORD. The alignment value 4 in the menu entries and the T9 symbol grid should become CENTER, and the cases 0 and 4 in the menu listener's statusChanged should become LOADING and SHOWN. All of this is renaming only. A test should check that the login field still ends up with the constraint value 1<<16 and still masks input. It should also check that the dictionary screen still receives 87.